The local video playback screen's back, delete and share buttons cannot be handled by the shared click router (kind 21), which the other M2 screens are also being given entries for. Give this screen an entry point the router can call, so these three buttons behave as they do today.

The app.click.ClickRouter dispatches by kind number and calls a static method on each activity with the activity and the clicked view. Sibling screens such as M2VideoActivity (kind 16) and M2GPCamVideoActivity (kind 19) are getting a @JvmStatic onViewClick in their companion objects. M2LocalVideoActivity already has onBackClicked, onDeleteClicked and onShareClicked, each taking the activity and the view. What it lacks is a static entry that the router's kind 21 can reach. I'll add a companion onViewClick that matches the view against binding.ivBack, layDelete and layShare and forwards to those existing handlers. That keeps the logic in the instance methods rather than copying it into the router.

Any other view falls through the when and does nothing. The router's kind 21 case needs wiring to this method, and the views' listeners need pointing at the router. That part still needs a look. A test should check that each of the three views reaches its own handler and that an unrelated view is ignored.